There is no test for a customer who taps 下一步 (next) on the purchase order form before their account balance has loaded. The existing tests always wait for the balance to appear before touching the form, so a slow balance reply is never exercised. The wanted behaviour is that, with an amount entered and the agreement ticked, tapping next still goes on to the confirmation screen and carries the entered amount along. This matters because on a slow network customers will tap next before the balance shows, and that path must not silently stall or drop their input.

Right now `orderForm` does everything in one step. It signs the session in as u10001, opens `LcProductDetailsActivity`, waits for the product info, and clicks `requribuy_btn`. It then takes the next started activity, checks it is `LcProductWriteBuyInfoActivity`, builds that form and blocks until the balance `TextView` has text. Because that final wait is baked in, no test can get hold of the form while the balance request is still outstanding, which is exactly the window I want to cover.

I will split the helper. A new `buy(proId)` does the sign-in and detail-screen steps, asserts the started component is the order form, and returns the `Intent` without building the activity. `orderForm` becomes a thin wrapper that builds the form from `buy(proId)` and still waits for the balance, so existing callers keep the same behaviour. For the started-activity lookup I will use the `next()` helper in place of the inline `getNextStartedActivity` polling. I still need to check that `next()` waits for a non-null started intent the same way the inline loop did. Splitting seems better than adding a "don't wait" flag to `orderForm`, because the new test needs the raw intent anyway.

To hold back the balance reply, the test builds and drives the form while holding the monitor on `server.state()`. This relies on the stub server taking that lock before it answers. That is probably the case, but I need to confirm it, or the test would race instead of pinning the slow path. Inside the block I assert that the balance text is still empty, which proves the click really happens before the reply arrives. Then I type "20000" into the amount field, tick the agreement checkbox and click `lc_product_write_buy_info_next`. The assertions that follow stay outside the lock, so the server is free to answer and the app can move on.

After the block, the test waits for the next started activity. It pins down two things: the activity is `LcProductAffirmBuyInfoActivity`, and the `pursum` extra is "20000". Together these show that an early tap neither blocks navigation nor loses the amount. If the form turns out to refuse the tap while the balance is empty, `next()` will time out, and that points at the product code rather than the test.